When a template is exported without a usable background image, the result should be a transparent canvas at the requested export size, not a broken render. This covers no gallery pick, an unknown profile type, or a missing template or image file. Large background images should also decode scaled down rather than at full resolution.

In `HighImage`, both the file-path branch and the gallery branch compute `inSampleSize` on a fresh `options` object. The real decode is then done with `bitmapOptions`, whose sample size was never set, so the image decodes at full size. I'll decode with `options` so the sampling takes effect. Simply setting the sample size on `bitmapOptions` would also work, but the second object is already built for this purpose. The gallery branch only closes its `ParcelFileDescriptor` on the success path, so I'll move it into try-with-resources. Later, `src` is drawn into `new Rect(0, 0, 0, 0)`, which draws nothing. I'll target `mNLeft` by `mNHeight` instead, then recycle `src` once it has been drawn.

The test should go through `getTemplateBitmap` with a 300×300 export. It needs four cases: a "Background" template with a "null" gallery value, an unknown type such as "Pattern", a "Temp_Path" template pointing at a nonexistent file, and a null profile type whose image path is missing. For each, it should assert width 300 and a transparent centre pixel. A missing file makes `decodeFile` return null, so I still need to check how `cropInRatio` and the later drawing handle a null bitmap on those paths.